The asset download screen does not compile against the current resource and adapter APIs. It still looks up its views through an outdated capitalized `Id` resource class. It also registers its download/update button callback through a listener interface name that the list adapter no longer provides. The screen should build again and keep its loading, retry, list and per-row download behaviour unchanged.

Right now `initViews` in AssetsDownloadFragment looks up the loading layout, the swipe refresh layout, the asset RecyclerView, the failed layout and the reload button through `VeltatixResources.Id.*`. The other fragments (MediaFragment, MusicFragment, BuiltinMusicFragment, PlugsFragment, SingleClipFragment) are moving to the lowercase `VeltatixResources.id` nested class. That matches the usual Android R convention, and `VeltatixResources.layout` is already lowercase. The row button handler creates an `AdapterHost.ItemChildClickListener`. The adapter base class declares `OnItemChildClickListener`, alongside `OnItemClickListener` and `OnItemLongClickListener`, and the music fragments already implement that. So this fragment probably no longer compiles.

The fix is a rename only. I switch every id lookup to the lowercase class and instantiate `OnItemChildClickListener`. Its `onItemChildClick(AdapterHost, View, int)` signature matches the body I already have, so the body stays as it is. I won't add an alias for the old names, because one consistent name across fragments is the goal. I should still grep for any remaining `VeltatixResources.Id` or `ItemChildClickListener` uses elsewhere. A useful check is that the download button click still reaches the listener. Child clicks only dispatch for views a row registers through `AssetViewHolder.addOnClickListener`, so the asset adapter needs to keep registering that button.